When the engine sends an empty textbox string together with a placeholder, the keyboard does not treat the text as empty. The grey placeholder is not shown, and typing over it goes wrong. Empty strings from the engine should count as empty, so that placeholder display and replacement work.

The keyboard decides whether the box is empty by checking `editStr == ""`, and it does this in two places: when the popup opens, to show the placeholder in grey, and in the text watcher, to tell that the user typed over the placeholder. That is a reference comparison. It only matches the interned literal. The engine's strings arrive through JNI as fresh String objects, so an empty one fails the check. The placeholder is then never shown, and the typed-over path is skipped. I will switch both checks to `equals("")`, matching how `editPlaceHolerStr` is already compared. Interning the incoming strings in the setters would also work, but it is more fragile than comparing by value.

The existing test only covers an empty placeholder with text "kept", and it already builds its string with `new String("")`. I will rename it and add a case first: empty text from `new String("")`, placeholder "Your name", then typing "Z" at position 0 and pressing DONE. Both the box text and `getTextboxString()` must be "Z". That pins down the typed-over-placeholder path that the reference comparison broke.